PostItemHolder, the card for a user post, is still typed against the generic ItemNewsCardBinding instead of the binding that belongs to the post-default layout. The adapter code that creates post holders already uses that post-default binding, so the holder needs to match it.

Right now PostItemHolder takes an ItemNewsCardBinding and hands its root to RecyclerView.ViewHolder. The adapter that creates holders already imports ItemNorPostDefaultBinding, and sibling holders such as NewsCardHolder, FollowMediaViewHolder and the earthquake holders are each being pointed at the binding for their own item layout. The post holder is the one still on the general news-card binding, so it should take ItemNorPostDefaultBinding too. Changing only the constructor's parameter type is simpler than adding an adapter layer that converts between bindings.

The class comment says the card shows the post's own images or one quoted item, then subject tags, the text and the read state. The bind code reaches those views through binding, so every view id it uses has to exist in the post-default layout. I still need to check this, mainly for the quoted-item views. SubjectItemBinding, the other imports and the rest of the constructor stay as they are. The adapter call site probably already inflates the matching binding, but I should confirm it. A test should inflate the post-default layout, bind a post with its own images and one with a quoted item, and check that the tags, text and read state appear.